Key-press observation lives in a generic utils class, KeyDownObserver, with a vaguely named nested OnListener. The same pattern shows up in gravity-control interception, and it makes the code hard to follow. Key-event dispatch belongs with the activity layer. It should be exposed under a name that says what it does, with an observer type whose name also says what it is. FeedVolumeUnit's volume button must keep reacting to key events exactly as it does today, with the same register and unregister lifecycle. Only the names and their home change.

FeedVolumeUnit keeps a public field, onListener, typed as KeyDownObserver.OnListener. It builds that listener as an anonymous class while it sets itself up, right after registering on the event bus. In initView it registers the listener with KeyDownObserver.getInstance(), just before it looks up volumeIv from resId[0]. In release it unregisters the listener after calling super.release() and unregistering from the event bus. The behaviour is fine. The problem is naming and placement: the dispatcher sits in basiccomponent.utils and its listener type is called OnListener, which says nothing about keys.

I'm moving the dispatcher to app.activity as KeyEventDispatcher, with a nested KeyObserver interface. In this unit that means replacing the import, the field type, the anonymous class type, and the getInstance() calls for register and unregister. A sibling file that handles KeyEvent and KeyDownEvent is getting the same import swap. Gravity interception is being renamed in the same spirit to GravityControlManager.GravityControlObserver in several Kotlin units, so the naming stays consistent across the project.

I'm keeping the singleton getInstance() plus registerObserver and unregisterObserver surface instead of redesigning it, so every call site is a mechanical rename. The method inside the anonymous observer has to keep its signature, because it is an override. I still need to check that KeyObserver declares the same callback, and that nothing else in the project still imports the old KeyDownObserver. Registration and unregistration must stay paired in initView and release. A test should check that a key event is delivered to this unit's observer after initView and is no longer delivered after release.